The ad event listener's tracker bridge routes reports to the wrong callbacks. Impressions are counted as clicks, clicks as impressions, and mute/unmute reports go nowhere. Each tracker report should reach its matching callback so that listeners and analytics get correct counts and video state.

In the default methods of AdViewFactory's event listener, the views and the custom-event bridge send tracker reports through the show*/open*/play* names. showLogo already maps to onLoadFailed, showTitle to onVideoFinished and showImages to onTrackingUrls. However, showWarning, which carries the impression, calls onClick, and showMessage, which carries the click, calls onImpression, so the two are crossed. openUrl (mute) and playVideo (unmute) have empty bodies, so those reports are dropped. A listener such as the interstitial's ContentHandler, which overrides onImpression and onClick to notify the app, therefore fires the wrong app callback.

I'll keep the bridge method names, because the senders already depend on them. I'll swap the two calls, route openUrl to onMute and playVideo to onUnmute, and add a comment describing the mapping, since the names alone don't explain it. onMute and onUnmute probably need to exist on the listener as default no-ops, and that still needs checking. Callers that call onClick or onImpression directly should also get a look. A test should drive each bridge method and assert that exactly the matching callback fires with the passed string.